When scrolling the shop goods list, recycled item cells show leftovers from the product that used the cell before. A product with no featured image shows someone else's picture. Hot/new badges appear on products that lack those tags. A struck-through old price shows where none applies. The commodity detail screen has the same stale old-price problem. Each cell and screen should show only the current product's data.

In ShopGoodsAdapter the bind code only writes to views when data is present. If getFeaturedImage() is null, nothing is loaded, so the ImageView keeps whatever Glide put there for an earlier item. The HOT and NEW badges are only ever made visible inside the tag iteration and are never hidden first, so once a holder has shown a badge it keeps it. The old-price TextView gets text and the strike-through flag only in the positive branch, with no else. The cause is the same in all three: views that BaseQuickAdapter reuses are not reset. So I clear the Glide target for the null-image case. Calling clear instead of setting a placeholder also cancels any pending load still aimed at that view. I hide both badges before the tag loop, and I set the old price to empty text in the else branch.

Setting empty text is enough, because the paint flags matter only when text is drawn. The detail activity has the same gap when the compare-at maximum is not above zero, so it needs the same else clause, and its comment should be updated to match. A test should bind a holder with an image, a HOT tag and an old price, then rebind it with a product that has none of these. It should check that the image is cleared, both badges are GONE, and the old price is empty.